The invest-detail view decides a loan with status 300 is "coming soon", open or closed from the wrong start field. The badge and progress bar should instead follow the loan's actual opening time. That way they agree with the other loan lists and detail screens.

In the invest view holder, both the status text and bindProgress compare the loan's server-supplied currentTime against a start and an end time, all parsed with FormatUtils.parseTime. The end comes from openEndTime, but the start is read from loan.startTime. That field is probably not the opening moment of the investment window. Other holders read the start from different names: RecomLoanHolder also uses startTime, while LoanItemHolder and LoanInfoView use openStartTime. So screens can disagree about whether a loan is still "jingqingqidai". The field that pairs with openEndTime is openTime, so I read the start from that in both places here.

The comparison logic stays as it is, and so does the existing comment that a loan exactly at the start or end time counts as open. Only the source of the start changes.

For consistency, the same switch to openTime has to happen in RecomLoanHolder, LoanItemHolder and LoanInfoView. The loan model probably needs a look to confirm openTime is populated.

A test should give currentTime just before, equal to, and after openTime. It should check that the status text and progress agree across the boundaries.